The compose block still imports a placeholder type from a package outside the app's capture package. It also calls template helpers by older names, so it no longer lines up with how the capture template utilities are exposed now. The block should collect placeholder names from the template text through the current app.capture API. Behaviour for the user should stay the same.

Right now, when the template text in stateD changes, or when nothing has been cached yet (the emptyMarker case), ComposeBlock reads TemplateUtils.placeholderPattern and calls TemplateUtils.findUnsupported on the text. It casts each result to capture.TemplatePlaceholder and takes its name field. It then builds a list with j9.o_2.v0 and caches it through composer.n0. The capture utilities now expose these things under different names. The pattern is PLACEHOLDER_REGEX. The scan is findVariableRanges, which returns VariableRange items from app.capture, and each item carries its text in a token field. The old import no longer fits with the rest of app.capture, so this call site has to move with it.

I am keeping the surrounding logic as it is: the recompute condition, the sizing of the list, the index loop, and the caching. I only swap the import, the two TemplateUtils references and the field read. A full rewrite would go beyond what this needs. One thing I still need to check is whether token holds the bare variable name, as name did, or the whole delimited match. If it is the whole match, downstream consumers of the cached list would see different strings. Other users of the old TemplateUtils names probably need the same update. A test should feed in template text with several placeholders and check that the cached list holds the expected names in order.